Across the activities, every view lookup still casts the result of findViewById explicitly: (Button) for the ten main-screen buttons in MainActivity, and likewise for buttons, toolbars and ad banners in the subject screens. Since the project builds against a support library where findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the wiring code harder to scan. I want these lookups to read cleanly without the casts. Behaviour must not change: each button should still open the same screen, and toolbars and ads should still work as they do now.

In MainActivity's onCreate, after setContentView(R.layout.activity_main), the code assigns btn1 through btn10 from findViewById(R.id.main_btn1) through R.id.main_btn10. Each assignment is wrapped in a (Button) cast, and each button then gets an anonymous View.OnClickListener. The cast dates from the time when findViewById returned a plain View. The activity extends AppCompatActivity, and the current framework declares findViewById with a type parameter bounded by View. The compiler can therefore infer Button from the field's declared type, so the explicit cast is redundant, and the IDE flags it as such.

My fix is to drop the cast and leave everything else as it is. The same listener body stays attached to the same button, and I touch no ids or fields. An alternative would be to move to view binding or a binding library. That is a much larger change across layouts and build configuration, so it is out of scope for a cleanup. Centralising the lookups in a helper would also add indirection and gain nothing. Inference alone covers it.

There is one edge case. With the cast, a type mismatch failed with a ClassCastException right at the findViewById line. With generic inference the check still happens at the assignment, because the erased return value is checked against the field type. A wrong view type in a layout would still fail at the same point, so nothing gets weaker. The change is only safe if the project compiles against an SDK where findViewById is generic. That is probably already true, given the IDE suggestion, but I'll check the compileSdk setting. I also need to check that no field is declared with a broader type than the view it holds.

Other activities follow the same pattern and should get the same treatment, so the codebase stays consistent. MathematicsActivity, OnlineTestActivity and IslamicActivity all have AdView, Toolbar and Button lookups to clean up, and GeneralKnowledgeActivity has Toolbar and Button lookups. After editing I'll search the project for any remaining "(Button) findViewById" or similar casts. There is no new logic to unit test. The real check is that the project compiles without the redundant-cast warnings, and that a quick run tapping each main button still opens its screen.